The parameter names in ScanCoroutine are misleading and slow down anyone reading the coroutine. The scope argument of invoke is called datamanagament and then copied into a local, the completion continuation in create is called throwable, and the result argument of invokeSuspend is called execute. None of these describe what the values are, and "throwable" suggests an exception where a continuation is passed. Please give these parameters names that match their roles, with no change in behaviour, so the class is easier to review and maintain.

Right now ScanCoroutine's invoke takes (Object datamanagament, Object continuation) and at once assigns the first argument to a local named scope. create takes (Object value, Continuation throwable) and passes throwable into the ScanCoroutine constructor for both the ResultViewModel case and the ScanCameraController case. invokeSuspend takes Object execute and hands it to ResultKt.throwOnFailure in both switch branches. The names are wrong for what they carry. The first argument of invoke is the coroutine scope, the second argument of create is the completion continuation, and the argument of invokeSuspend is the resumed result. Calling a Continuation "throwable" is the worst of these, because it points a reader toward error handling that isn't there.

My plan is to rename the parameters directly: scope in invoke, completion in create, result in invokeSuspend. Renaming the invoke parameter to scope also lets me drop the local alias. Since the local already has the name scope, whatever later reads scope in that method keeps working without edits. I considered keeping the alias and renaming only the parameter, but that would just move the redundancy around. The local completion in invoke casts the continuation parameter, and its name does not clash with the new create parameter because they live in different methods.

Each renamed parameter has only a few uses, and I need to update all of them: the two constructor calls in create and the two throwOnFailure calls in invokeSuspend. Nothing outside this class changes, because Java callers cannot depend on parameter names. The override signatures and the caseIndex dispatch stay the same, so behaviour stays the same. A test does not need new assertions. It is enough to check that the class still compiles and that the existing scan and result flows run through both cases as they do now.